The view-binding code in the service helper adapter, and in several other adapters and fragments, casts binding fields to the view types they already have, such as TextView, ImageView or ConstraintLayout. These casts add noise and hide the real types. They also trigger "no cast needed" warnings. I want them gone so the binding code reads plainly, with behaviour left exactly the same.

In the service helper adapter, the bind method takes fields from the generated ServiceHelperLayoutBinding and casts each one before use. It casts helperTitle to TextView, and root and helperLayout to ConstraintLayout. It casts helperImg and helperOpen to ImageView, and helperContent to TextView. The generated binding probably already declares each field with its concrete view type, so every cast is a no-op that only adds clutter and compiler warnings. I plan to drop the casts and use the fields directly. I keep the explicit local types on content and helpView so the code still shows what those views are. The only cast I leave is `post as CharSequence`. That one is not a binding field, and I am not sure it is redundant, so I won't touch it here.

Nothing should change at runtime. Glide still loads into helperImg. The visibility and the 0/180 rotation still follow model.isShow. The debounced listener still goes on helperLayout. The same cleanup applies in the other adapters and fragments. I keep casts on fields whose declared type I haven't confirmed, such as `binding.body`, `secondIcon` and `toolbar.actionButton`. Where a file no longer uses TextView, ImageView or GreenTickSingleTextView, I remove that import to avoid unused-import warnings. The existing tests and a compile that stays free of cast warnings should be enough to check this. A bind test could also assert the title text and the arrow rotation for both values of isShow.